Tutorial triggers are passed to handleStudy as bare numbers (40, 1310, 47, 1312 and so on) scattered across screens, blocks and dialogs. Nobody can tell what event a number means, and a typo silently breaks a tutorial step. The triggers should be readable, named events shared by callers and the study handlers.

Today GameScreen calls handleStudy(0, 0, 1310) when the shop opens and handleStudy(0, 0, 40) in uncrazy(). StudyEight then compares type == 40 to advance its step and close the finger. Other callers do the same with their own numbers: 47 from DetectCircle and OchEffect, 1312 from TipDialog, 1311 from ItemBar, and 30, 31, 34, 35, 44, 49, 55, 56 elsewhere. Nothing ties a caller's number to the branch that handles it, so the only way to check a pairing is to grep for the number. I'll put named int constants on Study, such as SHOW_SHOP and HEAL_CRAZY, and use them at both ends.

An enum would be tidier. But handleStudy and the Study subclasses branch on an int, and some codes like 1314 stay literal for now, so int constants keep the signature and the values unchanged. Every constant has to keep its old value exactly. The main thing to test is that each tutorial step still fires on the same event as before.